On the car reviews landing page, once a user has scrolled down to the last recent review, a loading indicator appears and never goes away. The server has no more pages to send, so nothing is loading. The loader should only show while a page is actually being fetched. Otherwise the screen looks stuck at the bottom of the list.

In `CarReviewsLandingViewModel.fetchLandingData`, `showLoader.value = true` is set at the start of the coroutine. Only after that comes the early return when `currentPage >= totalPages`. The existing comment already admits the problem: after the last page, later calls do nothing, but the loader stays set. Scrolling to the end probably calls `fetchLandingData` again for the next page. That call turns the loader on and returns without ever turning it off. The simplest fix is to move the assignment below the guard, so the loader is set only when a page will really be fetched. I also need to update the comment. I prefer this to clearing the loader inside the early-return branch, because that would still flash it on and then off.

The test opens the landing page and scrolls past the popular and recent headings. It then scrolls to each review title in turn, the way a user would. It checks that there are still 5 reviews, meaning no extra page was added, and that `getShowLoader()` is false. I iterate over a copy of the reviews list in case it changes during the scroll.